Choosing a level from the level-select screen leaves that screen's textures in memory: its background, its arrow images and every slide picture stay loaded after play moves on. Entering levels repeatedly keeps adding to the leak. The level-select screen should free its graphics once the player leaves it.

Right now LevelsScreen.dispose() is empty. When the player taps a level, the code plays the coin sound, stores slideCurrent in Globals.level and calls game.setScreen(new HiddenScreen(game)). libGDX's Game.setScreen only hides the outgoing screen and never disposes it. So backgroundImage, leftImage, rightImage and the slide textures are never released, and each visit to this screen loads a fresh set.

I will make dispose() free those three images and walk the slides, disposing each slide's texture. The null check is needed because a slide may have no texture. The screen should dispose itself just before switching, by calling game.getScreen().dispose() while it is still the current screen. HiddenScreen gets the same treatment on its own exits. One thing needs a look: whether anything later in this frame's render still touches these textures after update() returns. Some other screens avoid that by waiting until the frame is drawn. A test should confirm that choosing a level disposes each texture exactly once and that a null slide texture is skipped.